The start command's launcher assumes the login goes straight to the main screen. Now a user's first login on a device shows the tutorial first. The launcher should capture that tutorial screen, then carry on to the main screen. This keeps the saved screenshots complete and in the order the app shows them.

Right now the launcher shoots the splash and the login. It then takes whatever screen `AppStart.signIn` returns as the main screen, waits, and saves it as "3-main". With the login's observer now sending a first-time user to `TutorialActivity` instead of `MainActivity`, that screen is probably the tutorial. The run would save the tutorial under the main screen's name and report the wrong class as reached. `AppStart` gains a `pastTutorial` helper that skips the tutorial when the screen is one and hands back the next screen. Otherwise it returns the screen unchanged.

So I keep the screen after sign-in in its own value. If it is a `TutorialActivity`, I shoot it as "3-tutorial" before skipping. Then I go through `pastTutorial` and shoot the result as "4-main". A later login on the same device goes straight to main. That case simply has no tutorial PNG. The file numbering stays stable either way, and the doc comment should mention the tutorial step.